The category grid, like several other list screens, builds its rows on an adapter base class and view holder with opaque names: a_2 and c_2, whose bind method is n and whose view lookup is K. Nobody reading these screens can tell what the calls do. The list code should use the named common RecyclerView adapter API instead, so it can be read and maintained. Rows must look and behave exactly as they do now.

Right now CategoryFragment passes an anonymous a_2<Category> subclass to the RecyclerView. Its bind override n(c_2, Category, int) fetches the name TextView and image_view ImageView through holder.K and sets a click listener on holder.itemView. These classes are the same shape as the common CommonAdapter/ViewHolder pair: a convert(holder, item, position) hook and getView(id). So the plan is to extend CommonAdapter<Category> and override convert(ViewHolder, Category, int) with an unchanged body, swapping K for getView. The other route would be to keep the cryptic classes and wrap them, but that adds a layer and leaves the names in place. Moving every caller onto the named library is simpler.

The adapter's callers all have to move at once. FolderVideoListFragment, StoredPlaylistAdapter and PlaylistFragment's PlaylistItemAdapter use J() for the row view, and that becomes getConvertView(). Here holder.itemView stays, since it is the plain RecyclerView field. I should check that the library dependency is declared in the build, and whether anything still refers to a_2 or c_2 afterwards. A test should check that every category row still shows its name, loads its image with the placeholder, and answers a tap.